The player has two gaps. It never tells the system what is playing, so nothing outside the app can show the title, the season and episode, or the poster of the running stream. And subtitle style changes from the style panel last only for the current session: they are never written to the player settings, so the next playback starts with the old look. The stream should be visible to the system with the route's metadata while the player is alive. Every subtitle style change, including the older single-field style events, should be saved.

Today `PlayerViewModel2` builds and rebuilds an ExoPlayer, and `releasePlaybackResources` releases it, but no media session is ever built around it. The route's content name, title, episode title, year, poster, backdrop and video id are in the `SavedStateHandle`, yet none of them reach `uiState` or the system. For subtitles, `SubtitleStyleEvent` only updates `uiState.subtitleStyle`. The init block already collects `store.playerSettings` and copies the stored style back. So a change made in the panel is lost, and the next settings emission probably overwrites it.

For the session, I create a `MediaSession` when the first stream starts, from `startPlayback` right after `prepare`, and keep it across streams. A failure to build it is logged and playback carries on. Each session in a process needs a distinct id, so a companion `AtomicInteger` supplies "player-N". `rebuildPlayer` replaces the player object, so the session has to be pointed at the new one there. Reloading the media item also calls the metadata update so the session stays current. Session release goes before the player's release in `releasePlaybackResources`, and I set the field to null so a later check sees no session. The metadata comes from route arguments that I copy into `PlayerUiState` in init (content name, title, episode title, year) plus poster with backdrop as fallback, and the video id as media id. Route arguments can arrive as literal "null" or blank strings, so a small `routeArg` helper treats those as absent.

For storage, the existing `RepositoryUpdateAction` writes one field of the style per call and reads the settings through a property called `localStore` of type `LocalStore`. That name currently belongs to the last-playback diagnostics store. I rename that one to `lastPlaybackStore`, update its single use in `startPlayback`, and expose the player settings store as `localStore`, throwing if it is missing. Rather than writing a new repository path, I reuse that action. The older single-value events (`SubtitleSizeEvent`, `OnSetSubtitleTextColor`, `WatchedFlag` for bold, `SetSubtitleOutlineEnabledEvent`, `SetSubtitleVerticalOffset`) now also get handled here. Each one is applied to the current style and then stored.

The saving step compares the new style with the style currently stored, not with the previous `uiState`. The UI state can be ahead of or behind the store, and one panel event can change more than one field. For each field that differs, in a fixed order, it runs the action with kind 0 to 5: size, text colour, bold, outline on, outline colour, offset. Fast key presses must not interleave reads and writes, so the whole read-compare-write runs under a `Mutex`. Without a store nothing is saved. The stored value then flows back through the init collector, which keeps `uiState` and storage in step.

Edge cases I keep in mind: rebuilding the player before any session exists (the null-safe assignment covers it), release called twice, and a series versus a movie in the metadata. `SubtitleStyleSettings` fields become `@JvmField` so the action can read them as fields.

Tests should pin down two things. First, after playback is ready, the session's current item has the route's video id as media id, the content name as title, "S2:E5 – Pilot" as artist for a series, the TV-show media type and the poster as artwork, and the session is null after release. Second, a panel size increase, outline toggles, an outline colour set while the outline is off (expected to turn it back on), bold and offset each end up in the stored settings and back in `uiState`.